The SHA-256 helper for login and registration passwords lives in GeoUtil, a class named for geography. That misleads anyone looking for hashing code. Password hashing should come from a utility whose name says it does hashing, and the presenters should use it.

LoginPresenter.resetPassword hashes the password with GeoUtil.sha256 before passing the digest to model.login. RegisterPresenter does the same for psw2. Nothing is broken functionally. The problem is the name: a geography utility is an odd place to look for password hashing, and the comment in resetPassword names GeoUtil as the source of the digest. I am moving the hashing call to HashUtil.sha256 rather than leaving an alias in GeoUtil, so each caller points at the class that owns the concern. That means changing the import, the call and the comment in LoginPresenter, plus the matching import and call in RegisterPresenter.

The digest has to come out the same for the same input. Otherwise existing accounts could no longer log in. A test should check that HashUtil.sha256 gives the standard SHA-256 digest for known strings. I still need to look for other callers of GeoUtil.sha256, and probably remove it once none are left.